The ads manager's refresh subscribes to the ad stream through the short, unclear names `d_2` and `a(...)` instead of the standard RxJava `Consumer` and `subscribe`. This makes it hard to read and to keep consistent with the ad repository and other callers moving to the RxJava API. Refresh behaviour should stay the same.

Right now `refresh()` calls `GameAdRepository.loadAds()` and attaches two callbacks through `.a(...)`. Each callback is an anonymous `d_2` with a single `a` method. The first takes a `GameAdResultBean`: it returns early when the result or its data is null, so the previous map is kept, and otherwise it fills the map. The second logs the throwable's message under "GameAdsDataMgr" through `AppLog.error`. These are clearly a success consumer and an error consumer. The rest of the ad code is moving to `io.reactivex` names (`Observable`, `Consumer`, `subscribe`, `accept`), so this class would otherwise be the one caller left on the odd names.

The fix is a straight rename. I import `io.reactivex.functions.Consumer`, call `.subscribe(onNext, onError)`, and implement `accept` in both anonymous classes. The bodies, the null guard and the log text stay untouched. This only compiles if `loadAds()` now returns an `io.reactivex` type, so that still needs checking in the repository. A test should confirm two things: a null result or null data leaves the map unchanged, and an error is logged instead of thrown.